The comment DAO reads each query result by bare position numbers (0 through 4) in seven separate places, while the class already declares named column positions next to a comment saying the reads follow them. Nothing ties the two together, so a change to a column order can silently put dates into ids or text into the wrong field. I want every read to use the class's named positions, and the comment to describe the code as it then is. Behaviour and results must stay the same. This is a readability and maintenance fix, not a functional one.

Every fetch method in CommentInfoDAO builds a CommentInfoDTO from the cursor the same way. It reads the comment id, baby id, comment date, comment text and icon index with getLong or getString at positions 0, 1, 2, 3 and 4. The id, baby id and icon index are narrowed to int through new Long(...).intValue(). There are seven such blocks, single-row and list variants. The class also defines COLUMN_INDEX_COMMENT_ID as 0 and COLUMN_INDEX_BABY_ID as 1, and probably matching constants for the date, comment and icon index. Its Javadoc says those positions match the columns arrays and that the queries read with literals 0 to 4 in the same order.

So the link between a query's column order and the field each position fills lives only in that comment and in the reader's head. If someone reorders a columns array or updates a constant, the seven read blocks won't follow. They keep reading the old slots, and because several fields are longs, a swap can compile and run without any error. The constants exist for this purpose, so the reads should use them.

I'll swap each literal for its named constant: COLUMN_INDEX_COMMENT_ID, COLUMN_INDEX_BABY_ID, COLUMN_INDEX_COMMENT_DATE, COLUMN_INDEX_COMMENT and COLUMN_INDEX_ICON_INDEX. Before doing that, I need to confirm the last three hold 2, 3 and 4 respectively. If they don't, this becomes a behaviour change rather than a rename. The Javadoc should then just say the positions match the columns arrays and the queries that read by them, and drop the mention of literals. I'll keep the Long narrowing and its wrap-around comment exactly as they are, since changing that is outside this scope.

The column names suggest another route: look up each index with cursor.getColumnIndex on the name constants. I'm not taking it. It adds a lookup to every read, or a cache for one. It also changes failure behaviour, because a missing column gives -1 rather than an out-of-range read. And it leaves the existing index constants half-used. Folding the seven identical blocks into one private mapping helper would be a good next step, but it is a larger restructure. Using the constants in place keeps this change mechanical and easy to review.

The main thing to check is that every query these blocks read from really projects the columns in the order the constants assume. Queries built from the shared columns arrays should be fine. Any method that builds its own SQL or projection needs checking. The same goes for any query that selects extra columns such as the migration flag, in case that shifts the leading positions. No other files should need changes, because the constants are already public and their values stay the same.

A test should insert a comment row with a distinct value in each field: an id, a baby id, a date, the text and an icon index, none of which coincide. It should then fetch that row through each single-row and list method and assert that every DTO field holds its own value. That catches any swapped position now, and catches any later reorder that the constants and arrays don't agree on.